The help desk's inquiries and messages are modeled several times over, as separate ChatMessage and Issue classes in different packages with different field names. The JSON parsers fill one version while the screens, callbacks and storage expect others, so parsed issues and messages cannot flow straight through. I want one shared model for both, filled by these parsers and used everywhere.

Today parseIssue builds a model.Issue and sets issueId, message, status, unreadMessageCount and lastMessageSentDatetimeText. parseMessage builds a model.ChatMessage with messageId, message, type, sentDatetime and userType. Other code imports its own ChatMessage or Issue from db, chat, storage or faq, and FaqCallback goes through a separate JsonParser. Adding converters between all these copies would keep the duplication and add more mapping to get wrong. So I am moving everything onto one shared pair of classes and pointing the parsers at them. Under the new names, issue_id goes to id, message to body, and unread_message_count to unreadCount. last_message_sent_datetime_text goes to title, because that date text is what the list shows as the title. For messages, message goes to text, sent_datetime to time, and user_type to senderType. The CancellableState import also moves to the coroutines package, which probably needs a look.

FaqCallback and the other screens have to switch their imports and call ChatHelpers.parseIssue and parseMessage. Neither parser sets the message's issueId or rateable; FaqCallback tags issueId afterwards. A test should check that each JSON key lands in its new field and that a missing last_message_sent_datetime_text gives an empty title. It should also check that a missing required key still throws JSONException.